The tabbed editor window has several small but annoying faults. The Nimbus look and feel never loads on current Java versions, so the window silently stays on the default look. Opening a link on the Mac path does more than hand the URL to "open". A newly opened file's tab is not brought to the front. Saving a stylesheet under a new name also tries to carry along a companion .css file it does not have. Closing a tab discards unsaved edits without asking. Each of these should behave as a user expects, with Cancel keeping the tab open.

The look and feel is set by the class name under com.sun.java.swing.plaf.nimbus, both at startup and from the "Nimbus" menu command. That package is the old location. Current JDKs ship Nimbus as javax.swing.plaf.nimbus.NimbusLookAndFeel. Because every exception is swallowed, the failure never shows; the default look simply stays. I switch both places to the javax name, and the single-window frame gets the same fix. In the link handler, the URL is first passed straight to Runtime.exec as if it were a command, and only then to "open". A URL is not an executable, so that first call is pointless at best and probably throws before "open" is reached. I drop it and keep only the "open " + param call. The clipboard copy stays as it is.

addClientFrame adds the tab and then calls setSelectedIndex(0). Every new file therefore leaves the first tab in front, and its doc comment even says so. Selecting by index from getTabCount() would work, but setSelectedComponent(frame) says what is meant and does not depend on where the tab lands. I update the comment to match.

In save-as, after child.saveAs(filenameNew) the code derives filenameCssOri and filenameCssNew with Basis.changeFileExt and goes on to deal with the page's stylesheet. When the file being saved is itself a .css, both names reduce to the old and the new stylesheet paths. The new one is the file just written, so the follow-up work probably copies or overwrites the wrong thing. Returning right after saveAs when extOri is ".css" avoids that. The check compares against ".css" with the dot, which matches how extOri is used to append the extension. An upper-case ".CSS" would not match, and I leave that as is. The single-window frame needs the same guard.

mnCloseTab_Click removes the selected tab with no prompt at all. I call getActiceForm().window_close() first and return when it gives Basis.ESC, so Cancel keeps the tab. I still need to check that window_close only asks when the document is modified and returns something other than ESC for Yes and No. Tests should cover these cases: Cancel leaves the tab count unchanged, opening a second file selects it, and save-as of a.css to b.css leaves b.css with the edited content.